PostV2 still depends on the old storage singleton to mark a post stable, while Post already does this through the post repository's DAO. Stability for the same post id can therefore be recorded in two different places. PostV2's extra readers also each rely on a separate per-type parser, and their signatures promise an object even when the extra string may not parse. PostV2 should record stability in the same post DAO that Post uses, matched by _id. Every extra reader should parse through one shared path and honestly report when there is nothing to read.

Today PostV2.markStable calls DD.instance.markPostStable with the post id, while Post.markStable goes through PostRepository's post DAO. PostRepository now exposes postDao as a public property and is a public object under app.repo, so I can point PostV2 at PostRepository.postDao.markStable(_id). That makes both post types write stability to one place. I then drop the storage.DD import. The doc comment on markStable should say the post DAO instead of DD.

The extra readers each call their own fromString. Several of them declare non-null return types, yet premiumExtra and supportExtra already guard with a fallback to a default instance, which suggests a parse can come back empty. I route every reader through the generic BaseExtras.from and let the declared return type pick the target class. StatusExtra, ShareExtra, ShopExtra, MandirExtra, MantraExtra and PaymentExtra become nullable rather than hiding a failed parse. PremiumExtra and SupportExtra keep substituting a default, as their comment promises. In singer the local has no return type to infer from, so it needs an explicit YoutubeExtra? annotation. It keeps falling back to an empty string. I prefer this to patching each fromString, because all these readers parse the same extra string and one parser keeps their behaviour consistent.

Callers of the now-nullable readers need a look. The share sheet, for instance, reads title and app list from the share extra, and callers like it will have to handle null. Tests should pin three things. The DAO's markStable is called with the post's _id. Each nullable reader returns null for an empty or malformed extra and a populated object for valid JSON. premiumExtra, supportExtra and singer still return a default or an empty string when parsing fails.